The dashboard model calls the repayment-tile visibility filter as a static helper on a holder object, passing the repayment list and the dismissed items as two positional arguments. This reads awkwardly, and the two lists are easy to swap by mistake. The filter should be called directly on the list of repayments, with the dismissed items as the only argument. The credit-card, car-loan and home-loan tiles should keep their current filtering behaviour.

In Dashboard, three builders each return an l_2 lambda that takes a Pair of repayments and dismissed items: updateCreditCardRepaymentsWithDismissed, updateCarLoanRepaymentsWithDismissed and updateHomeLoanRepaymentsWithDismissed. Each one assigns the result of RepaymentTileFilter.filterVisibleRepayments(it.first, it.second) to repayments, carLoanRepayments or homeLoanRepayments, then returns this@Dashboard. I am turning that helper into a top-level extension on the repayment list in app.calendar, so the call becomes it.first.filterVisibleRepayments(it.second). The extension reads as an operation on the list. It also removes the chance of swapping the two list parameters, since the receiver is clearly the repayments. Keeping the object and only renaming would not fix that ordering risk.

The import changes from the RepaymentTileFilter object to the top-level function. The filtering logic itself should move over unchanged, so the dismissed-item matching stays exactly as it is now. Other callers of RepaymentTileFilter probably exist elsewhere, such as calendar code or its tests, and they need the same update. I still need to search for them. If the object goes away entirely, its unit tests should be retargeted at the extension. A test should confirm that dismissed repayments are hidden and that undismissed ones remain, including the empty-list cases, so the refactor provably changes no behaviour.